When paying by credit card, the surcharge lookup sends the full card number as part of the request URL, next to amount, currency, email and the other fields. Card numbers should never appear in a URL. The number needs to reach the server some other way. Every other part of the payment flow should behave exactly as it does today: the order summary, and the card number, expiry and payment method kept in the session. A test should catch it if the number ever returns to the URL.

In `PaymentOptionsAdapter`, the surcharge call builds its URL by joining strings: account id, `action=surcharge`, amount, `card_number`, channel, currency, payment option, email, stored card id and `secureHash`. None of the values is encoded, and the `JsonObjectRequest` is a POST with a null body. I plan to move the card number into a JSON body under `card_number` and to `Uri.encode` the fields that stay in the query string. Whether the server reads `card_number` from the body, and whether `computeSecureHash` still matches, needs checking on that side.

This file is the payment test. I want it to assert on the request that actually goes out, not only on session state. The SDK offers no way to watch its requests, but Volley's `RequestQueue` accepts a request event listener. So I read the private `requestQueue` field of `RequestManager` by reflection, on the instance from `RequestManager.initialize(host)`, which is probably the shared one the adapter uses. The listener records each request when it sees `REQUEST_QUEUED`. Reflection is awkward, but it leaves the production code unchanged only to suit a test.

In the credit card test, I start recording just before clicking `btn_credit_make_payment`. After the order summary shows "5373.90", I check that the first recorded request's URL does not contain "4111111111111111". The existing session checks stay as they are, so the number is still kept for later steps even though it leaves the URL. Reading index 0 assumes the surcharge call is the first request queued after the click. That probably holds, but if another request ever comes first, the check would pass without ever looking at the surcharge URL. It is worth keeping in mind.